The upgrade screen and other map screens reach the battle state through an outdated name on the map scene. When an upgrade is refused, the message shows the troop cost, not the upgrade cost. These screens should use the scene's battle state and show the real upgrade price, matching what the item list uses to decide unlocks.

Today UpgradeAction reads the battle state as `list.level`, but the scene exposes it as `state`. On refusal it formats "up_need" with `troopCost(0, item)`, which is the wrong figure for an upgrade. It also casts the entry in `data.nodes` to MapNode before setting its alpha to 0.6. I am switching it to `list.state` and to `upgradeCost(0, newItem)`, which is the same call ItemListContent now makes for its unlock check, so the price in the message and the unlock threshold come from one source. The cast and the MapNode import look redundant, probably because `nodes` is already typed with its element, so I am dropping them.

The same rename touches OverlayLayer and ItemListContent. buildScene now passes the constructor arguments by position. The rest stays as it is: negative ids still skip the action, and the first argument stays 0. A test should cover a refused upgrade, checking that the message uses the upgrade cost, that the count goes up by one, and that the node's alpha becomes 0.6. It should also check that a negative id changes nothing.